The book model type is still named `Book3`, an unclear, numbered name that leaks into imports, presenter callbacks, view interfaces and sync handlers across the code. Callers should refer to it as plain `Book` everywhere, so the codebase reads consistently and new code stops picking up the awkward name.

In this presenter the type appears in three places. There is the `unnamed.Book3` import, then the `onSearchSuccess(searchKeyword, books: List<Book3>, page)` override, then the private `appendBooks(books: List<Book3>, page)` helper. Behaviour does not depend on the name. The keyword check against `activeKeyword`, the early return on an empty page and `showTab(page + positionOffset)` all stay as they are. So this is a pure rename. I do the rename rather than add a `typealias Book = Book3`, because an alias would leave two names in circulation and the old one would keep spreading.

`onSearchSuccess` overrides an interface method, so its declaration must change in step with this file or compilation breaks. The same holds for every other user of the type. That includes `SearchResultsView`, `BuffetView`, `BookListRequest`, both sync result handlers, `StoreSearchTagPresenterImpl` and fragments such as `DetailSeriesFragment`, plus anything else still referencing `Book3`, which I still need to search for. Since the change is type-level only, the test is a clean build, and the existing search presenter tests should pass with no change in expected behaviour.